The nearby-people row adapter in the info flow still talks to its layout helper and view holder through opaque names: a return type b_2, a helper h_2, overrides called a() and c(), and an overloaded holder.a(...) that sometimes sets text and sometimes returns a view. These do not line up with the vlayout library or the BaseView helper the other info-flow adapters are moving to, so the module is hard to read and will not build against them. The row should bind and behave exactly as before while using the real, readable API names.

Today the adapter overrides a() to return a b_2 built from a new h_2, and overrides c(holder, position, i) to bind one nearby user. Inside the bind, holder.a is used two ways: with an id and a string it fills a text view (name, signature, time, distance), and with only an id it hands back a view that gets cast to LayerIconsAvatar or UserLevelLayout or gets a click listener. What these names mean is unclear from the file alone, and the sibling adapters for hot video, make-friend and icon entrance are being moved to the vlayout names at the same time, so this one has to follow or it will no longer match its base class.

The fix is a rename, not a rewrite. a() becomes onCreateLayoutHelper() returning a LayoutHelper, and it still makes a fresh LinearLayoutHelper on each call, matching what the other adapters do. c(...) becomes onBindViewHolderWithOffset(...) with the same three parameters. I keep @Override on both, because if QfModuleAdapter does not declare those exact signatures the compiler will say so right away; whether the base class has already been switched still needs a look. I could add small wrappers that keep the old names, but that only hides the mismatch and leaves two names for one thing.

The careful part is the overloaded holder.a. Every two-argument call that passes text turns into setText, and every one-argument call that passes only an id turns into getView. If I mix these up, the code either stops compiling or, worse, fetches a view where text should be set. The casts stay exactly where they are: R.id.la_avatar must still be a LayerIconsAvatar and R.id.sex_nearby a UserLevelLayout, or they throw ClassCastException, just as they do now.

The behaviour inside the bind must not drift. A null signature still leaves sign_message as it was, and an empty one still shows the fixed placeholder "这人很懒，什么都没有留下...". The click listener is still put on nearby_List_item_container on each bind and reads entity when it fires, so it opens PersonHomeActivity for whatever user is current at that moment. Time and distance still go to the view as raw strings with no formatting. BaseView has to offer setText(int, String) and getView(int); the hot-video adapter is moving its BaseView calls to getView too, but whether BaseView exposes both should be confirmed.

A test should bind a row and check that the name, time and distance texts match the entity. It should check that an empty signature shows the placeholder and that a null signature leaves the earlier text in place. It should check that clicking the container starts PersonHomeActivity, and that onCreateLayoutHelper returns a LinearLayoutHelper.